The code and tests still cast every findViewById result, such as (GridView) or (FrameLayout), even though findViewById is now generic and infers the target type. These casts are redundant noise and draw IDE/lint warnings. Remove them everywhere so the view lookups read cleanly and warnings go away.

In this launcher class, start() builds MainActivity with Robolectric and looks up the grid and the ad container with explicit casts, (GridView) and (FrameLayout). Since findViewById became generic (returning T extends View), the assigned variable's type drives inference, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears in MainActivity, ContentActivity and MainActivityTest, including the ViewHolder lookups for txtName and imgCover, so I'm dropping the casts consistently in all of them rather than leaving a mix.

I only remove casts where the result is assigned to a typed variable. Casts used inline, like ((TextView) item.findViewById(...)).getText() or ((AdView) admob.getChildAt(0)), have to stay. With no target type the first would infer plain View, and getChildAt isn't generic at all. Behaviour shouldn't change. This probably relies on compiling against an SDK level where findViewById is generic, which I should confirm. The existing Robolectric tests compiling and passing unchanged is the check that matters.